The network code that sends and recognises Bluetooth frames refers to the eight frame heads by descriptive names: first, single, middle and last frame, each either encrypted or sent in plain text. In BleCommands these heads exist only as commandFrame1 through commandFrame8, so that code cannot resolve them. The heads need to be reachable under the names it uses, with their byte values unchanged, so frames are built and matched exactly as today.

BleCommands builds its command frames from hex strings through ByteUtils.hexToBytes. The eight heads the network layer needs are commandFrame1 to commandFrame8, and nothing ties those numbers to a frame's position or encryption. I will add named vals next to them, such as BLUETOOTH_HEAD_INFO_FIRST_NO_ENCTYPT for commandFrame1 and BLUETOOTH_HEAD_INFO_MIDDLE for commandFrame8. I am not renaming the numbered fields, because other code probably still uses them and a rename would spread far beyond this task. The misspelt "ENCTYPT" stays because the callers match on that exact spelling. I will add a short comment on the first-byte flags: 0x04 marks a first frame, 0x08 a last one, both together (0xdd) a single frame like commandFrame21, and 0x01 a head sent in plain text. That lets a reader check each mapping.

The aliases point to the same ByteArray instances, not copies. Any code that writes into one would change both, so I need to check that callers only read them. The hex parsing now goes through ByteUtils2, imported under the name ByteUtils so the existing calls keep compiling. Another file does the same, so both files probably need the same parsing helper. I need to confirm that ByteUtils2.hexToBytes returns the same bytes as the old helper. A test should check that each named head equals its numbered frame byte for byte, and that commandFrame21 still parses to the same bytes.